In the online prescription screen tests, the voice-note tests each repeat the same setup. They grant the record-audio, storage and camera permissions on the shadow application and then click the voice row to start recording. This duplication makes the tests harder to read and easier to let drift apart. The setup should be written once, and the tests should say plainly what they do.

Today both voiceNoteSavedWithOrder and tooShortVoiceNoteDropped open the OrderOnlineActivity. Each then grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()) and clicks row(activity, "position_voice"). The tests differ only in what follows: one settles and writes a fake AMR header into the VoiceRecorder's file, the other idles the main looper and ends early to check the "录音时间太短" toast. I'll pull the grant-and-click into a private static helper next to the existing endRecording, so each test reads as start, wait, end. It takes an Activity rather than OrderOnlineActivity, since row and click probably only need that.

I keep the helper in this test class, not in ScreenTestBase. The base class is already gaining a text(View) overload so that DrugCartTest can read a dialog's text without its own loop. But permission granting for recording is specific to this screen. The order matters: the permissions have to be granted before the click, or the activity would probably go down its no-permission path. The helper must also declare throws Exception because click does. Behaviour shouldn't change, so the two tests should still pass as before. The saved-note test should still find the recorder's file after settle(), and the short-note test should still show the toast and "00:00".